In the book list, the detail line under each title is filled from "kutipan" or else "penulis". Rows whose data carry neither, such as donor or similar entries that only have a "keterangan" description, show an empty second line. These rows should show their "keterangan" text so they are not left bare.

BookListAdapter turns each item map into a JSONObject. It fills the title from HomeEntryAdapter.first over "judul" and "nama". The detail line comes from the same helper over "kutipan" then "penulis", and the cover uses "cover_file" or "logo". The adapter already falls back to "nama" and "logo", which probably means it shows rows that are not books. Those rows carry a "keterangan" field, the same key the donor detail screen reads for a donor's words, but the detail line never looks at it, so it stays empty.

The simplest fix is to add "keterangan" as a third, last fallback to the existing first call. No new branching is needed. Rows that have "kutipan" or "penulis" keep showing those, because "keterangan" comes last. I still need to check that first takes varargs and skips empty values as well as missing ones. A test should pin three cases: a row with only "keterangan" shows it, a row with "kutipan" still shows the quote, and a row with none of the three shows an empty line.